The interstitial helper class `accordance` keeps its state in static fields and parameters whose names say nothing about what they hold: `macdonald`, `facebookAdTechnician`, `communism`, `tibet`, `msie`, `freeman`, `experiment`, `hurting`, `immunity`, `bite`, `fromSurveyed`, and a delay argument called `backwards`. Anyone reading the click counting, the Unity id handling or `showLoadedAd()` has to trace each field back to where it is assigned. The public fields are also read from `writings` and from tests. I want every one of these named for what it holds, with the ad behaviour left exactly as it is.

The class keeps two parallel sets of state. `loadAndShow()` fills `admobAd`/`facebookAd`, splits Unity ids into `tibet` and `communism`, and records its key in `bite`. `preload()` fills `macdonald`/`facebookAdTechnician`, splits Unity ids into `freeman` and `msie`, and records its key in `hurting`. Both write `experiment`. `showPreloaded()` and `showAfterLoad()` write the bundle key to `immunity` and set `fromSurveyed`, which `showLoadedAd()` later reads to decide which pair to show. The click and leave counters build their preference key from `bite` or `hurting`. None of these names hint at any of this, so every reader has to work out the pairing again.

I will name the fields by role. The `loadAndShow()` side becomes `admobAd`/`facebookAd` (already named), `unityGameId`, `unityPlacementId` and `loadedAdKey`. The preload side becomes `preloadedAdmobAd`, `preloadedFacebookAd`, `preloadedUnityGameId`, `preloadedUnityPlacementId` and `preloadedAdKey`. `experiment` becomes `lastAdKey`, `immunity` becomes `shownAdKey`, and the flag becomes `fromLoadAndShow`, since it is true exactly when `showAfterLoad()` set it. The `backwards` parameter of `loadAndShow()`, `showPreloaded()` and `showAfterLoad()` becomes `delay`. I could also have merged the two sets into a small holder object, but that would change the public surface and how the pairs are chosen, and I want a pure rename that carries no risk to behaviour.

Some strings must stay exactly as they are. The intent extra is still put under "backwards", because `cook` presumably reads it by that key. All preference keys ("beverly", "regimen", "berkshire", "summer", "bundles" and the rest) stay unchanged, so counts already stored on devices still match. Only Java identifiers change. I will also reword the comments that name the old fields, for example the ones about `onAdLeftApplication()` counting under `loadedAdKey` and about `onUnityAdsReady()` ignoring a placement once a later call has changed `unityPlacementId`, so they match the new names.

There are a few quirks I am deliberately not touching in this change. The Unity finish callbacks inside `preload()` still count under `loadedAdKey`. `isPreloaded()` still blanks `unityGameId`/`unityPlacementId`. `showLoadedAd()` still depends on whichever show call ran last. These should be looked at separately, and the clearer names should make them easier to spot. Here I only keep each reference pointing at the same field it points to now.

Other code has to follow. `writings` reads `accordance.immunity` and `accordance.hurting`, so those become `shownAdKey` and `preloadedAdKey`, and its comments get the new names too. `RulesTest` reads `accordance.macdonald` directly, and the compiler will catch that one. It also looks up the private field "facebookAdTechnician" by name through reflection, and the compiler will not flag that string, so I have to change it by hand to "preloadedFacebookAd" or the test will fail at run time. I should search the project for any other string or reflective use of the old names.

For tests, the existing `adClicksAndLeavesCountAndCapTheContinueAd` already covers the important paths. It fires `onAdLeftApplication()` on the preloaded AdMob listener and checks `clickedToday` for both the specific key and "total". It then drives the Facebook preload listener's `onAdClicked`. With the renamed field and reflection string in place, those assertions should pass unchanged. That is the evidence I need that the preference keys and counting are the same as before.